In MessageSyncService, the method that deletes an outbound message thread uses a local variable named `uri1` for the thread's attachments URI. The name says nothing about what it holds. It should be renamed so the attachments cleanup step is obvious to anyone reading or maintaining the method.

The method builds a URI from `ProviderUris.OutboundMessageUris.outboundMessagesUri` with the thread id appended and deletes through `account.getSyncHelper()`, keeping that count as `result`. It then builds a second URI, with "attachments" appended after the thread id, and deletes through it as well. That second URI sits in `uri1`, which reads like a numbering accident next to `uri`. It hides that this step removes the thread's attachment rows, and a reader could take it for a duplicate or leftover call. I'll rename it `attachmentsUri`, which states its purpose.

This is a pure rename. The URI built, both delete calls and the returned `result` stay the same. Only the attachments delete's count is still ignored, as it is today. The variable is local and used only within those two lines, so nothing else needs updating. Existing tests need no change, though one checking that both the thread URI and its attachments URI get deleted would guard this path.